Several auth and legal fragments reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity` property. They should use the standard accessor, so title setting, title clearing and the GDPR consent hookup follow the usual fragment API consistently across these screens.

In this fragment, `viewModel.title` is observed in a way that calls `lifecycleActivity?.setTitle(it)`, and `onDestroyView` clears the title through `lifecycleActivity?.setTitle("")`. `lifecycleActivity` is an unclear, non-standard accessor. Plain `activity` already returns the host or null, which gives these null-safe call sites exactly what they need. I switch both calls to `activity?.setTitle`. The set-on-observe and clear-on-destroy-view behaviour stays the same, and a missing host is still a no-op.

The same swap has to happen in the other fragments that use it. In AuthPickerFragment the title is set in `onStart` and cleared in `onStop`. The two roadblock fragments use it in `registerForGdprFlow`. In AuthRoadblockFragment a local variable is also named `activity`, so I need `this.activity` there to avoid shadowing. I should still check whether anything else uses `lifecycleActivity`. A test should pin down that the title is set from the view model and cleared when the view is destroyed.